In the trend frame's pinch handling, the boolean passed through `processPinching`, `processOneDayPintching` and on to `pinchGestureCallBack` is named `isZoomOut`. It is true when the fingers pinch together. In this one-day view, that gesture collapses the display back to day-only. The name makes readers think "zoom out" and then misread which direction widens or narrows the session range. Rename the parameter so it names the gesture itself. Nothing should change at runtime.

Right now `processPinching` receives a boolean called `isZoomOut` and does two things with it. It forwards it to `processOneDayPintching` when the view shows one day, and it passes it as the second argument of `listener.pinchGestureCallBack` in every branch. Inside `processOneDayPintching`, a true value (commented 缩小) sets `nightMode` back to 0 from 2 or 1. A false value spreads out from day-only toward night-only or full-day. The comment above the method already calls the true case "Pinching in". The name "zoom out" conflicts with that, and with how many readers think of pinch gestures, where pinching in is often taken as zooming out of content but here means narrowing to fewer sessions. That ambiguity is the real problem.

I'll rename the parameter to `isPinchIn` in both methods and update every use: the two `pinchGestureCallBack` calls in the fallback branches, the successful-interception call, the forward into `processOneDayPintching`, and the condition marked 缩小. I'll also update the method comment so it refers to `isPinchIn`. Flipping the boolean's meaning to something like `isSpreadOut` would be riskier, because the callers and the listener's contract would have to invert too. Keeping the polarity and changing only the name leaves behaviour identical. The listener interface's own parameter name probably still says zoom-out, so it is worth checking and aligning separately. Callers of `processPinching` pass positionally and need no change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a one-day, supported view, a pinch-in from `nightMode` 1 or 2 must still land on 0 and report true. A spread from day-only must still return true. On multi-day views, the callback must still receive false with the same gesture flag.